ChoiceAdapter holds its owning ChoiceDialog in a one-letter field named d, and every row lookup reads d.items, d.values and d.defaultValue. This is hard to read and does not match the descriptive names used elsewhere in the code. Please give the field a meaningful name so the adapter reads clearly. Behaviour must not change: the same rows, labels and check mark.

The adapter keeps a reference to its ChoiceDialog and reads everything from it. getCount returns the length of items, getItem returns the entry at the position, and getView sets the label from items. getView shows the check mark only when defaultValue is non-null and equals the entry at that position in values, falling back to items when values is null. All of this goes through a field called d. The single letter hides what the object is, especially in that long condition. The constructor's parameter is already called dialog, so I'll rename the field to dialog and assign it with this.dialog. That matches the parameter and the Javadoc, which already speaks of "the owning dialog". This is the same kind of cleanup as the other renames going in alongside it, such as result2 to result and contact2 to contact.

The field is package-private and final. Other classes in the package could read adapter.d, so I still need to search the package for such uses before renaming. Inside the class, every use of d must become dialog. A local or parameter named dialog would shadow the field. That only matters in the constructor, which uses this.dialog. The logic stays exactly the same, including the null check and the values-or-items fallback. A test should pin that down: the check mark appears only on the row matching defaultValue, with values both null and set, and no row is marked when defaultValue is null.